The placement test comments point to outside history: the class doc cites "issues 4, 5, 8", and the item-damage test says some blocks had the wrong item class in "the first commit". Readers cannot follow these references. The comments should describe only what the tests check.

The javadoc on PlacementTest lists the J-numbers it covers (J4, J9, J12-J14, J29) and then "issues 4, 5, 8". Inside j4_itemDamageToVariantAndDropBack, the comment above the loop names the meta values of the four blocks (pole, wall and connector, gift box). It then adds that the first three had the wrong item class in the first commit, which is issue 8. Those issue numbers and that remark about commit history mean nothing to someone reading the test on its own. They also go stale as the project moves on.

I'll keep the J-numbers, since they name the behaviours under test. I'll also keep the meta-value mapping, because it explains why those four names were chosen. The issue references and the history clause come out. The test logic, names and assertions stay exactly as they are. Only the comments change, so behaviour is unaffected and no new test is needed.